The business-opportunity screen and its sibling workbench screens (all-business, all-work-thread, work-thread) each reference their own ad-hoc title bar and view IDs. The title bars should all come from the one shared title bar layout so they look and behave the same, and the view IDs should be made distinct across these screens. Once the layouts move over, this screen's code no longer matches its binding. Back, search, the add button, "view all", the empty state and the task count must keep working exactly as before.

Right now `BusinessOppActivity` reaches everything through its view binding. It wires back, search, add and "view all" through `setThrottledClick500`. It reads the title bar through an included `titleBar` with `backView`, `rightImage`, `rightLayout` and `titleText`. It toggles `emptyView` from the empty-state observer and writes the formatted `html_work_today_task_num` string into `taskNumText`. These names only exist while the layout keeps its old IDs and its old title bar include.

The layout is changing. The title bar becomes the common include, whose children generate `rlTitleStartBack`, `ivTitleEnd`, `rlTitleEnd` and `tvTitleName`. The include is referenced as `titleBarBinding`, matching what `WorkThreadActivity` already calls its include. The search row, the "all business" row, the empty view and the task-count text get screen-specific IDs. With the new IDs, the binding fields become `busSearchLayout`, `allBusinessLayout`, `noDataView` and `taskNumView`. The old field names simply stop existing, so this is a mechanical rename and it has to be complete or the module will not build.

I could keep the old IDs in this layout and only swap the title bar include. But the sibling screens are moving to prefixed names like `allBusSearchLayout`, `threadSearchLayout` and `businessTitleBar`, and they now share the same title bar children. Matching this screen to that convention avoids colliding or ambiguous generic IDs such as `searchLayout` and `emptyView`. I also won't add any wrapper or helper around the title bar here. Each activity just addresses the shared children directly, which is how the other screens do it too.

Behaviour must not drift, so some things stay as they are. Back still calls `finish()`. Search still opens `openWorkSearch("business_opp")`. The end icon still opens `openAddBusinessOpp()`. The "all business" row keeps its existing target. `rlTitleEnd` is made visible and the `icon_find_top_end_more` image is still loaded into the end image via Glide. The empty view still only gets its description in `initData`, and its visibility stays driven solely by the observer. The ordering in `initData` also stays the same, with `bindRefresh` before the list setup.

One edge case is the click target. The old handlers hung off `backView` and `rightImage`. The new ones are `rlTitleStartBack`, probably a larger container, and `ivTitleEnd`, the image itself. The touch area for back may therefore change slightly, and I should check that the container is clickable. Beyond this file, the layout XML must declare exactly these IDs. The sibling activities need the same treatment. `AllWorkThreadActivity` also needs the `View` import, because it calls `View.VISIBLE`.

For testing, the first gate is that the module compiles. After that, a UI test should pin down several things:
- back finishes the activity
- the end icon is visible and opens the add screen
- tapping search opens work search with the "business_opp" scope
- the empty view appears when the empty-state flag is true and hides when it is false
- the task count text shows the formatted total